When the device activator flow asks to open the search-result page, nothing is registered for that page, so the request goes nowhere. That page should open and search on the requested Wi-Fi network, adding devices to the current home, so users can finish pairing.

In the application class, the routing setup ties each `PlugPage` to a handler through `PlugRouter.register`. The entrance page and `INPUT_WIFI` are covered, but `SEARCH_RESULT` has no handler, so a plug that routes there probably just fails. The fix is one more registration, pointing `SEARCH_RESULT` at a static `open(Context, IMesosphereBean)` on a new `SearchResultRouter`. It uses the same method-reference style as the existing `QuitRouter.getInstance()::open`, but it needs no instance because the router holds no state.

The router casts the bean to `ActivatorSearchResultBean` and starts `SearchResultActivity` in EZ mode with the SSID and password. A missing or non-positive timeout falls back to 120 seconds. A missing family service gives a home id of 0. A test should check that `SEARCH_RESULT` resolves to this handler and that the timeout fallback and extras are right. Whether the search module is on the app's dependency path still needs a look.